S3CompleteTask finishes multipart uploads by calling completeS3Upload and then blocking on the result through a call named `.c()`, which is unclear. The folder tasks are being moved to standard RxJava calls, and this task should match them: wait on the response the same way, with the same upload behaviour.

Right now S3CompleteTask builds the S3CompleteRequest from the sorted part list and the pre-upload uploadId. It then calls completeS3Upload and ends the chain with `.c()` to get the response synchronously. The sibling tasks in the folder package are dropping the same opaque calls (`.n(a.c)`, `.i(...)`, `.c()`) in favour of subscribeOn(Schedulers.io()), map and blockingGet. In those tasks `.c()` sits where blockingGet now goes, so here too it is the blocking single-value wait. The rest of the codebase is moving off these calls, so this task has to change with them.

The fix is to swap `.c()` for blockingGet. I'm not adding subscribeOn here, because the task is already running in its worker context and the original had no scheduler step. The response is still read the same way afterwards: the listener is fetched, onStart is called, and the log reads `response.a.h`. A test should check that the completion response comes back synchronously, before the listener starts, and that an error from completeS3Upload still reaches the caller. I should probably check that completeS3Upload returns a Single, so that blockingGet applies.